The device entry class stores a device's IP in a field called "name", its MAC in a field called "password", and its module model in one called "extra". Every caller needs a comment to explain what these really hold, and that invites mistakes. Each field should be named for what it actually holds, and every caller should read it under that name. Behaviour must stay exactly the same.

DeviceEntry.parse splits a comma-separated reply of two or three fields. The first goes into name, the second into password, and the optional third into extra, which defaults to the empty string. In DeviceManager's loop, getName() becomes the device IP and map key. getPassword() becomes the MAC used for setMac and for the GroupDeviceUtil lookup. getExtra() is passed as the third argument to setDeviceInfo, both in the initial call with zeros and in the call that applies the group device's values. Two of the comments there exist only to translate the misleading names.

I am renaming the fields and their accessors to ip, mac and model, rather than wrapping the old accessors in aliases. Aliases would leave two vocabularies alive. This is a pure rename, so every caller has to move together: DeviceManager, ModeDataUtil's conversion and lookup by MAC, DiscoverReceiver's model check and MAC key, StartActivity's router check, SetupAPToRouterSTAActivity's match, and the tests. I'll update the DeviceManager comments to match. The model field must keep its empty-string default so StartActivity's equals call can't hit a null. The existing parse and discovery tests, switched to the new getters, should keep passing and confirm the field order and that default.